The members injector for FillScoreLibreActivity names its provider fields after the members they fill, such as trackingPlan and presenter. This differs from the provider-suffixed naming being adopted across the other injectors and factories. Rename them so the convention is uniform and provider fields are easy to tell from injected values.

FillScoreLibreActivity_MembersInjector holds two public Provider fields, trackingPlan and presenter. injectMembers resolves each with get() and hands the value to injectTrackingPlan and injectPresenter. Because the field names match the activity's fields, a Provider can look like the injected object itself. The sibling injectors, such as the Loisir, ChallengeCreateMatch and Main ones, and the presenter factories are all moving to names ending in Provider. Leaving this class behind would split the convention.

I am renaming only the two fields, to trackingPlanProvider and presenterProvider, and updating their two get() calls. The static inject methods keep their names, and injection order and the presenter comment stay as they are. The fields are public and assigned from outside, so any code that sets trackingPlan or presenter by name still needs a look and must be updated. Otherwise the Providers stay unassigned and injectMembers fails on get(). A test should assign both renamed Providers and check that each activity field receives its value.